The friend list fragment is out of step with the reworked map screen. It still expects its parent to be the old geo-pull type, posts focus events to the old map fragment, and uses helpers and location constants from the old base and location packages. It needs to work against the current map: the parent that loads terminals, the AMap-based map fragment that handles "focus friend" taps, and the current location utilities. Each friend row must still show its update time, address, and the right loading or unknown badge, because that status is what users read to know where their friends are.

Right now `FriendFragment` casts `parentFragment` to `TerminalGeoPull` and passes it through `FriendAdapterDelegate` into each `FriendHolder`. A tap on a `UFriend` row posts `MapFragment2.FocusFriendEvent`. Row heights and the divider thickness come from `dpToPx(context, …)`, and location state is checked with `isLocationValid()` along with `DEFAULT_LOCATION` and `EMPTY_LOCATION` from `com.zaltario.location`. The hosting `MapFragment` now implements `TerminalLoader` and puts an `AMapFragment` into its container. `UFriend` now implements `ListItem`, which lives in `com.melrenex.family`, so every one of those references points at the wrong thing.

I'll move the fragment onto the new types and leave its behaviour alone. The parent cast, the delegate constructor and the holder's `pullRef` all become `TerminalLoader`, and the cast keeps its comment that it throws if the parent is anything else. The focus event is now `AMapFragment.FocusFriendEvent`. I'm also importing `Terminal`, `TerminalListener`, `TerminalLoader` and `UFriend` from `app.map`. For sizes I'll call `context.dp2px(...)` at the three call sites: the divider's `customHeight`, the 130dp friend row and the 55dp add row. For images I'll import `app.net.load as loadImage`, so the existing image-loading call sites keep the name they already use. I could have written a local `dpToPx` shim, but the map fragment already uses the new helpers directly, and I'd rather not keep two spellings around.

The validity check used to be an extension call. It becomes `getLatLngValid(location)` from `TrackUtilsKt`. The rule around it stays the same: a `time` of `0L` or an invalid location clears `timeView`, and anything else formats `Date(location.time)` with the holder's `dateFormat`. The constants now come from `TrackUtilsKt` too, which matches what `MapFragment` imports.

The constants are where I have to be careful. In the new location code, `EMPTY_LOCATION` is the "not fetched yet" placeholder and `DEFAULT_LOCATION` means "no usable fix". So I'm reversing the branches: `EMPTY_LOCATION` shows `status_loading` with `ic_location_loading`, and `DEFAULT_LOCATION` shows `status_unknown` with `ic_location_error`. I should confirm how `MapFragment`'s loops assign these two values before I trust the mapping. If I only swapped the imports, every row would show "unknown" while it was still loading, and the reverse when the lookup failed.

Both checks still use `===`. An object that is equal but separate falls through to the address branch, and that branch only writes `labelView` when the text differs from `location.address`. A location with a non-zero time and a real address should still show both. When the parent isn't a `TerminalLoader`, adapter setup still throws on purpose, and that's fine because `MapFragment` is the one host.

Beyond this file, `ListItem` and `AddItem` now come from the new package. `AddItemType.isForViewType` still compares with `AddItem` by identity, and clicks still route `AddItem` to `MainActivity.InviteFriendEvent`. Whatever subscribes to the old `FocusFriendEvent` needs to move over to `AMapFragment`. A test should check a few things. A `UFriend` whose location is `EMPTY_LOCATION` shows the loading text and badge. One whose location is `DEFAULT_LOCATION` shows unknown with the error badge. A valid location with a non-zero time shows the formatted time and the address. Time zero clears the time text. Tapping a friend posts an `AMapFragment.FocusFriendEvent` carrying that friend. The friend row is 130dp high and the add row is 55dp.